The Android screens hard-code the brand yellow 0xFFFFCA24 in many places. Layout parameters are written as the bare numbers -1 and -2 instead of the named match-parent and wrap-content values. API-level checks also use bare numbers. All of this is hard to read and easy to get wrong when the palette changes. The code should name these values: the yellow taken from the shared UI theme, layout sizes by name, and API levels by version code. Behaviour must stay exactly the same.

In the phone navigation bar, two places fill backgrounds with the literal 0xFFFFCA24: the small indicator under each item and the icon for kind 2. Elsewhere the same yellow shows up in swap buttons, the home intro headline span, the backup reminder and the trade quote. The layout code passes -1 and -2 straight into LayoutParams, and a comment in the bar explains that -1 fills the height. The fix is to read the colour from the theme object's `yellow` field wherever a `ui` or theme builder is already in scope. In the navigation class that object is `ui`. Sizes become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Since the class extends LinearLayout, the nested name resolves without an import. Other classes need `ViewGroup` imported.

I'm keeping this a pure rename rather than adding a new colour helper, so it only works if `yellow` holds exactly 0xFFFFCA24. I still need to check that. The inline comment stays, with its -1 reworded to MATCH_PARENT. Hard-coded SDK numbers become Build.VERSION_CODES (33 to TIRAMISU, 30 to R) at the same thresholds. Nothing should render differently, and a screenshot or pixel-colour check on the indicator and the kind-2 icon would confirm that.